The custom widgets RoundedColorView and TintableImageView are imported from a package named just `w`. That name tells a reader nothing. They should come from a clearly named `widget` package so that every importer, such as the AI-suggested products adapter and ShadeGroupFinderActivity, states plainly where these views live.

Right now this adapter imports RoundedColorView and TintableImageView from `w`, and ShadeGroupFinderActivity imports RoundedColorView from the same place. The package name is unclear. I am moving these widgets into a `widget` package, so every import has to point at the new location. If any importer still names `w`, it won't compile. In this file only the two import lines change. The adapter's use of the views, including the colorMap keyed by hex codes for bindColor, stays as it is.

Importers outside this file and the activity probably exist, so I still need a project-wide search for `w.` imports. That search must also cover XML layouts that name these views by fully qualified class name, because a stale name there compiles but fails when the layout is inflated. Keeping a typealias under the old package would avoid touching callers, but it keeps the unclear name alive, so I'm updating each reference directly. The checks to pin down are a clean build and a smoke test that inflates layouts using these views, which confirms nothing still refers to the old package.